Tests that tap a button can fail depending on which test ran before and how fast. If a test taps within 300 ms of the previous test's last tap, its first tap is silently dropped. Every test should start as a freshly launched app, with no remembered earlier tap.

xUtils' @Event handlers throttle taps. A tap that arrives within 300 ms of the last one, by wall clock, is ignored. The time of the last tap lives in a static field, lastClickTime, on EventListenerManager$DynamicHandler. On a device a new process starts that field at zero. Our tests share one JVM, so the last tap of one test carries into the next, and a quick first tap in the next test gets swallowed. I can't change the library, and padding tests with sleeps would be slow and still racy. So I'll reset the field to zero through reflection in a @Before on AppTest, which every test inherits. The class is nested and non-public, so I look it up by name and call setAccessible before setting the long.

If xUtils renames the field, the test fails loudly, which is better than flaking quietly. UploadListFragmentTest is also being tightened so it doesn't depend on timing. Its held requests are released once the eight photos are counted, or after 20 seconds at most. To pin this down, a test should tap right after another test ends and check that the tap takes effect.